Every Robolectric test that needs a running HomeActivity starts it the same way: it builds and sets up the activity, looks up the carousel, and then waits until the carousel has children. This happens in the sticker picker tests, the background picker tests, the draw view tests, the filter tests and the launcher harness. The copied block is easy to get wrong or leave out, and it buries what each test is really about. I want one shared way to start the home screen that returns only once it is ready, so tests start from a consistent state.

Right now the @Before of StickerPickerTest calls Robolectric.buildActivity(HomeActivity.class, new Intent(Intent.ACTION_MAIN)).setup().get(). It then fetches the drawView and finds R.id.carousel as a LinearLayout. After that it calls TestSupport.settle with an anonymous Callable<Boolean> that checks carousel.getChildCount() > 0. BgPickerTest, DrawViewTest, FilterTest and Launch each repeat the same block. The wait is needed because the carousel probably fills asynchronously, and a test that runs before that happens would see a half-built screen.

I'll move the build-and-wait into TestSupport as a startHome(Intent) helper that returns the ActivityController. It has to return the controller, not the activity, because BgPickerTest keeps the controller so it can later call pause().stop().destroy(). The other callers just add .get(). I'm taking an Intent parameter, not hard-coding ACTION_MAIN, because Launch also starts the activity with an ACTION_SEND intent carrying EXTRA_STREAM. The helper must still wait for the carousel to have children before it returns, or any test that depends on that ordering starts to flake.

In this file, the imports of settle, Robolectric, LinearLayout and Callable are then no longer used. FragmentManager is unused already, so it goes too. I'll import DialogFragment and replace the fully qualified cast used in the dismiss step. FilterTest still reads the carousel to click an effect, so it keeps its local lookup. Launch appears to keep its carousel lookup too, though that may now be an unused local that still needs a look. Where settle is still used, as in the progress-dialog and invert checks, the anonymous Callables can become lambdas. That assumes the project compiles with Java 8 source level, which I should confirm.

For verification, the existing tests are the check. The sticker picker's tab order assertion, the picker tests in BgPickerTest, and the filter carousel test all need to pass unchanged. That shows startHome leaves the activity in the same settled state that the inline code produced.